The data provider still refers to the old core manager and the old globals class for exception reporting and logging. Elsewhere in the project these have moved to a messaging core manager and a connect config. The provider should build against the current classes. Its query error reporting and its database upgrade logging should keep working as they do now.

The provider imports com.calbelia.core.BACoreManager and com.calbelia.util.Globals. It uses them in a few places. The query path's catch block hands exceptions to BACoreManager.LogException. The SQLiteOpenHelper's onUpgrade logs "db is updating" through Globals.logger. The folder-migration step inside the fall-through switch logs whether the old and new folders exist, then logs the result of renameTo. Other code in the project already logs through ConnectConfig.log, for example the stream call class. So the old classes are probably gone or on their way out, and this file would no longer compile against them.

The smallest fix is to re-point the two imports to com.calbelia.messaging.CoreManager and com.calbelia.config.ConnectConfig. Then I call CoreManager.logException, which uses the lower-camel method name, and ConnectConfig.log.info. The message strings, the catch structure and the migration order stay exactly as they are. I'm not restructuring the logging or adding a wrapper, because the rest of the codebase calls these statics directly. I still need to confirm that CoreManager.logException accepts an Exception and that ConnectConfig.log exposes info(String). Any remaining BACoreManager or Globals references in this file or in its siblings need a search too. A compile, plus an upgrade from an old schema version, should show the same log lines and an unchanged rename outcome.